The WebView client's URL-handling code is hard to read. Tmall detail and travel-detail links store the parsed item id in variables with generic names, and the intent:// branch passes a bare numeric flag to Intent.parseUri. The names and the flag should say what they mean, so maintainers can follow the link routing, without changing how links behave.

Right now shouldOverrideUrlLoading pulls the "id" query parameter into queryParameter or queryParameter2 and hands it to openGoodsDetails. That value is the item id, which the promotion callbacks already call numIid, so I'll use that name in both branches. Each variable lives inside its own else-if block, so reusing one name causes no clash. Behaviour stays the same. A URL without an id still gives null, which still goes straight to openGoodsDetails, and I am not adding a guard in a rename.

In the intent:// branch, the literal 1 is Intent.URI_INTENT_SCHEME. Writing the constant makes the scheme handling obvious and does not change the value. The sibling clients, WebView2UrlClient and WebViewUrlClient, have the same parseUri call, so I'm fixing them the same way to keep them consistent. A test should confirm that detail.m.tmall and trip/travel-detail URLs still pass the same id, and that intent:// URLs still parse the same way.